This function, which turns a list into a sorted, comma-separated string of its elements' hash codes, relies on helpers with unclear names such as xd.j_2.D and xd.m_2.Q. Readers cannot tell what it does without tracing them. It should call clearly named standard collection functions and keep its output unchanged.

Right now invoke casts its argument to List, presizes an ArrayList through xd.j_2.D(l, 10), fills it with each item's hashCode, and returns xd.m_2.Q(xd.m_2.d0(hashes), null, null, null, null, 63). Those names say nothing. The 63 looks like a mask that leaves every parameter at its default, and d0 probably sorts. I replace them with Kotlin's CollectionsKt.collectionSizeOrDefault, sorted and joinToString. I pass the joinToString arguments explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That keeps the call free of any default mask. The same renaming is going on elsewhere, for example Intrinsics, StringsKt and Pair in the settings and analytics classes, so this file follows the same pattern.

The behaviour has to stay as the comment states. A non-List argument throws ClassCastException, and a null element throws NullPointerException on hashCode. Hashes are sorted ascending before joining. A test should check that a list whose hashes are 3, 1, 2 yields "1, 2, 3", and that an empty list yields "". It should also confirm that both exceptions still surface.